On an ETS trip with several riders, tapping a rider's row on the trip dashboard does nothing. The driver cannot open that row to see its actions, or mark that particular rider as a no-show from it. Rows should start closed with no actions visible. Tapping a row should open it, make that rider the one the actions apply to, and let the driver mark them no-show, after which the trip moves on to the next rider's pickup. Separately, I want it confirmed that a finished trip appears in the trip history and that its details show the vehicle it was driven with.

In the ETS adapter, each rider row binds a click listener on `binding.expandLayout`, but its body is empty, so a tap on the row changes nothing. The existing no-show test in `TripKindsTest` leans on the opposite assumption. It takes the second child of `user_rv` and asserts that its `noShow` is shown and has a non-zero size, as if every row always exposed its own actions. Meanwhile the panel below the rows (`second_lyt`) acts on whichever rider the dashboard currently treats as the active one. So the driver has no way to say "this rider" from the list.

The fix belongs in that empty listener. It should call `adapterOnClick.invoke(ets)` so the dashboard adopts that rider for the panel's actions. It should then flip `ets.expand` and call `notifyItemChanged(adapterPosition)`. I could toggle the action views' visibility directly inside the listener, which would be shorter. But the open state would then live only in the views. A rebind, or the refresh that the trip start triggers, would lose or scramble it, because recycled rows would carry another rider's state. Keeping the flag on the model and asking the adapter to redraw that one item keeps the binding code as the single place that decides what a row shows. Probably the bind already reads `expand` for the actions' visibility. I still need to confirm that, and that rows start with it false.

Because rows now start closed, the old assertion about the second row's `noShow` no longer holds and has to go. The rest of that test still taps the panel's own `noShow` inside `second_lyt`, which is unaffected.

The new test, `etsRiderRowOpensToMarkThatRiderNoShow`, has one timing trap. Starting the trip sets off a refresh that draws the rider rows again. A view taken before that refresh could be detached by the time it is tapped. So the test waits until the last `trip/assigned` call in `server.calls` comes after the last `ets/start`. It also fetches the row through a lambda over `Lists.rows` each time rather than holding one view. The test should pin down four things:
- a closed row's `noShow` is not shown;
- after a tap it is shown with height;
- tapping it and confirming through the dialog's `btn_yes` sets the first rider's `tripstatus` to -1;
- the dashboard then moves on to "Pick" the second rider.

That last check is what proves the tap really chose the rider, and not merely revealed a button.

The second new test, `completedTripIsInTheTripHistoryWithItsVehicle`, does the following:
- registers and selects a vehicle for the driver;
- brings a started trip to the end screen with a swipe;
- opens `TripHistoryOverview` and drills into today's trips;
- checks that the drop address is in the first row;
- taps through to the details and expects the trip id, "Maruti Dzire" and "KA01AB1234".

The drill-down from overview to days to today's trips already exists inline in `TripHistoryTest`. Rather than copy it, I'll move it into a companion function there, `today(overview, days, trips)`, that waits for the given counts at each level. The existing history test then calls it with two days and one trip. This test calls it with one day and one trip, since it starts from a fresh stub server.

Beyond the adapter and these tests, I should check whatever else this work needs. That means the dashboard's handler for `adapterOnClick` and the stub server's vehicle registration. I also need to confirm the history details screen fills `vehicle_tv` and `vehicleno_tv` from the trip, so the new test is not passing by accident.